Every list screen repeats the same coroutine block: set loading, fetch, store the list or the error, clear loading. The copies have drifted apart, for example in whether a reply for an old tab is dropped. The app-intents reload should share one loading behaviour with the other screens while keeping its current results.

Right now `reloadAppIntents` launches its own coroutine. Inside it, it reads `tab.value` into `shown`, fetches with `appIntentStatusCode(shown)`, and writes the result only if the tab still matches. It sets `error` to null after a success. On a failure it stores the message and empties the list, and in every case it clears `loading`. The salary, location-check and other reloads carry near-copies of this block. They differ only in whether they clear the list on error and whether they guard against stale replies. I am replacing each copy with one generic `loadList` helper that takes a `clearOnError` flag and an optional `key` state. I prefer this to fixing each copy by hand, because the drift is the real problem.

For app intents I pass `clearOnError = true` and `key = tab`. That keeps today's emptying on failure and the stale-reply drop. One small shift: both the tab for the fetch and the key snapshot are now read before the launch rather than inside the coroutine. Since they are read at the same moment, they stay consistent with each other. A test should check three things: a slow reply that lands after the tab has switched leaves the new tab's list alone, a failed fetch empties the list and sets the message, and `loading` returns to false either way.